The problems view decorator leaks. When a marker view opens, an execution listener is attached to the global "configure" command, and nothing ever detaches it. The listener also keeps holding the last view it was given after that view closes. Closing views or disposing the decorator should release these references, so that closed views and the decorator can be garbage-collected and stale listeners stop firing.

Today handlePartOpened registers `execlistener` on the command looked up with `configureCmdId`, which is a workbench-wide command. `dispose()` is empty, so the listener outlives the decorator. `handlePartClosed` is also empty, so `execlistener.view` keeps pointing at a closed view. That pins the view's widgets in memory and could probably let the listener act on a dead view if the command runs later. In dispose I'll fetch the ICommandService from `PlatformUI.getWorkbench()` rather than from a part site, because at dispose time there may be no live part. I'll guard against a null service and then remove `execlistener` from the command.

When a part closes, I won't remove the listener, because other marker views may still rely on it. I'll only null out `execlistener.view`, and only when it matches the closing part, so that closing some unrelated part doesn't clear a live reference. The listener's execution code then has to tolerate a null `view`, and that still needs a look. A test should check three things: closing the tracked view clears the reference, closing another part leaves it alone, and after dispose the command no longer notifies the listener.